Cancelling the coroutine that collects the shipping-address and location API flows does not stop them cleanly. The broad catch turns the cancellation into a "GeneralException" error that gets emitted or reported. Cancellation should propagate normally so collectors stop without bogus error results.

In AddShippingAddressFlow, the request body runs inside a try. JsonConvertException is caught first and handled as "UnexpectedResponseError". Every other Exception falls into a catch-all that calls handleException with "GeneralException". In kotlinx.coroutines, CancellationException is an ordinary Exception subclass, so when the collecting scope is cancelled mid-request, the catch-all swallows it. handleException then reports a failure through the collector, which is probably already cancelled. That breaks structured concurrency and likely produces spurious error logs or emissions.

The least intrusive fix is to rethrow CancellationException at the top of the generic catch and leave the handler ordering and the other branches alone. A separate catch clause placed before Exception would also work, but the inline check keeps the existing structure unchanged. The same pattern recurs in ProvinceCitiesFetcher, GetShippingAddressLambda, removeShippingAddress, fetchBarangaysByCity and fetchProvinces, so each needs the identical guard and import. A test should cancel the collecting job during a suspended request and assert that no "GeneralException" result is emitted and that the job completes as cancelled. Ordinary non-cancellation failures should still map to "GeneralException".